In FB2 books, the table of contents does not work properly. Chapters should be listed by their titles (for example "Chapter One" and "Chapter Two"), and choosing an entry should scroll the reader so that the chosen chapter is at the top of the view. Today the titles and the jump target do not come out right, which makes navigating multi-chapter FB2 books unreliable.

Right now HtmlHandlerBase keeps its own `capturing` field. `setOutputEnabled` flips it, and while it is false `onElementPopped` sends title text into `textBuffer`, and `endElement` holds back `pauseSection`. The parser, though, has its own `collectText` flag that decides whether text goes to `appendData`. When the two disagree, the title text can end up in the wrong place, and section boundaries can be flushed while a title is still being collected. I don't want to keep two flags in sync, so the parser's flag becomes the only source of truth. `getCapturing()` reads `parser.collectText`, and `setOutputEnabled` writes it. When there is no parser yet, the getter returns true, which matches the old default of capturing, and the setter does nothing.

Other files change together with this. ElementStack's pop loop now checks `discardable` rather than `isBlock`. DataProvider looks up the cursor with `findNodeIndex`. The test should open an FB2 file with two long chapters, check that the TOC lists both titles, click "Chapter Two", and confirm that text from that chapter ends up at the top of the viewport.